Two dialog builders in DialogUtil copy the dialog into a separate `dialogs` variable only so their click listeners can dismiss it. The extra alias is noise that makes the code harder to read. The listeners should dismiss the dialog directly, with no change in behaviour.

In both methods, `final Dialog dialogs = dialog;` exists only so the anonymous `View.OnClickListener` classes can capture the dialog. In the first method, `btnView` uses it. In the second, both `btnView` and `img_close` use it. This is the pre-Java-8 habit of copying into a final local. If `dialog` is already final or effectively final, the copy adds nothing. I still need to confirm that `dialog` is not reassigned after creation in either method, or the compiler will reject the capture. I probably also need to confirm the build targets Java 8 or later, unless `dialog` is already declared final.

I'll delete the alias and have each listener call `dialog.dismiss()`, leaving the `listener.onCenterMenuClick()` null-check flow untouched. A quick manual check should show that the center button still dismisses the dialog and then fires the callback, and that the close button still only dismisses it.